The field 22F CAEV qualifier check for the corporate-action message types uses the wrong event code. It accepts "DRSA", which is not a valid code, and rejects "DRCA", which is valid. Messages carrying DRCA are wrongly flagged with an error, and the check should accept DRCA instead of DRSA.

In Tags22F, inside the branch guarded by messageCategory (one of the checked values is 537), validateQualifierNoDatasource("CAEV", ...) takes a pipe-separated list of allowed indicator codes. That list contains "DRSA" between DRAW and DRIP, but the intended code is "DRCA". A valid DRCA event indicator therefore fails validation, and DRSA slips through. The fix is a one-token correction in that string. I'll keep DRCA in the same spot so the list stays alphabetical and easy to compare with the standard. The related Tags22F source that builds the same CAEV list in its own layout has the identical typo and needs the same correction. While in that area, I also fix its language-code check, which calls validateQualifierNoDatasource with "TITL" where it should use "LANG".

A test should run a 22F CAEV field with DRCA through this path and expect it to pass. It should also run one with DRSA and expect it to be rejected. Neighbouring codes such as DRAW and DRIP should still be accepted. This matters because the list relies on exact token matching, and a stray pipe or space would quietly break the codes next to it.